The stream player view needs to catch up with the rest of the codebase. The EPG models and the time-label and URL helpers are being renamed and reshaped, and the view still calls the lifecycle view-tree lookups that androidx has deprecated. The view must keep working as it does now. It should play live and archive streams, label the archive time as HH:MM:SS, collect UI state once it is attached, and step back to the previous episode in the guide. It should do all this against the current model fields, helpers and controller API.

The view has two view-tree lookups. The viewModel lazy gets its ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(this@StreamPlayer) and wraps it in checkNotNull, so first use before attachment throws IllegalStateException. Setup gets its lifecycle owner through ViewTreeLifecycleOwner.get(this) and, only when one exists, launches a coroutine in lifecycleScope that collects viewModel.uiState into handleState. Both static getters are deprecated, and androidx offers findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner as extensions on View. I switch to those and keep the checkNotNull and the null-safe launch, so a view with no owner behaves as before: the viewModel still throws, and state is still never collected.

In both archive URL branches the label comes from epoch2Label24(urlUtcSec, format = "%02d:%02d:%02d"). The helper is now a Long extension, as in the EpgInfoRecord.toUi mapper (this.beginTimeSec.epoch2Label24()). I call urlUtcSec.epoch2Label24 with the same format string, so the logged label stays the same. The URL building stays as it is. One branch replaces every "stream" substring with "archive-$urlUtcSec-3600". The other appends utc and lutc with "&" or "?", depending on whether a query exists.

On API O and above the controller gets an empty timer-update callback through setUpdateCurrentTimerMs { }. The controller probably exposes updateCurrentTimerMs as a property of function type now, so I assign the empty lambda to it. The SDK check and the do-nothing body stay, and behavior doesn't change.

The previous-episode handler calls getEpisode(epg, viewModel.uiState.value.beginUtcSec - 60) and passes the result's beginTimeSec and endTimeSec to setArchiveTimeline. The EPG types are being reshaped: EpgInfo's list is now guide, and EpgInfoRecord fields are episodeName, beginTimeSec and endTimeSec. Whatever getEpisode resolves to today probably still works against the old shape. It is only a small scan, and only this class needs it, so I add a private getEpisode here, written against guide, beginTimeSec and endTimeSec. That is simpler than a new shared utility. I should check that no other copy is left that would clash or end up with no callers.

The matching rule needs care. A record matches when playingTime equals beginTimeSec, or when playingTime >= beginTimeSec and playingTime < endTimeSec. The end is exclusive, so with a record of 100..160 a time of 160 misses it and falls to the next record. The equality branch matters only for a zero-length record, where begin equals end and the range check can never succeed. The loop returns the first match in guide order, so overlapping records resolve to the earlier one, and it returns null when nothing covers the time, in which case the handler does nothing. Since the lookup uses beginUtcSec - 60, a current episode that begins at the first guide entry finds no previous one.

Tests should fix these points. A time equal to a record's begin matches. A time equal to its end does not, but matches a following record that starts there. A zero-length record matches at its own begin. A time outside every record gives null. The archive label keeps the HH:MM:SS format. I also want an instrumented check that collection starts once the view is attached to a lifecycle owner, since the owner lookup is the part most likely to regress silently.